The view-binding type for a style item is still called StyleRowBinding, while the view holder that wraps it is StyleItemViewHolder. The adapter should refer to the binding under the name that matches its item naming, so the binding class and the view holder read consistently. This matters to anyone tracing how a style item is inflated and bound.

Right now ItemAdapter refers to StyleRowBinding in three places: the import, the local styleBinding taken from styleItemViewHolder.binding in the bind path, and the constructor call in the create path. That constructor receives the root ConstraintLayout, two CoreImageView instances and the TextView looked up by ID 2131362390. The name "row" does not match StyleItemViewHolder or the item layout it stands for. So I am renaming the binding type to StyleItemBinding. The constructor arguments, the null check on the TextView and the NullPointerException for a missing view all stay as they are. Only the type name changes.

I am renaming rather than adding an alias or a thin wrapper class, because a second name for the same binding would only keep the confusion going. The binding class itself and its field in StyleItemViewHolder also have to change, so the holder's binding field has the new type. Any other users of StyleRowBinding need a look so nothing still refers to the old name. Behaviour should not change. A test that inflates a style item and checks that root, both images and the text view are wired up pins that down.